The shop-cart goods detail screen still depends on the old shared base-library activity class and the old cache-path image utility singleton, while the rest of the app is moving off both. The screen should load its goods thumbnail through the app's own image-loading entry point and use the library's current base activity, so it keeps building and behaves like the other migrated screens.

Right now `ShopCarDetailActivity` extends `HHBaseActivity`. In `setGoodsInfo` it loads the thumbnail by calling `HHImageUtils.getInstance(ConstantParam.IMAGE_SAVE_CACHE).loadImage(...)` with `R.drawable.default_image` as the fallback. The adapters and other activities are being moved to a project-level static `ImageLoader.loadImage(placeholder, url, view)` call with the same argument order, and to `BaseInitActivity` or `BaseSelectActivity` as the base class. This screen needs the same treatment or it will lag behind the rest.

I'm choosing the plain static `loadImage` overload over the builder form, because this call only needs a placeholder, a URL and a target. That keeps it in line with the adapters. The placeholder and the URL from `model.getGoods_thumb_img()` stay as they are, so the user-visible behaviour should not change. The fixing_memo parsing that follows is left alone.

Some things still need checking:
- `ConstantParam` is probably still used elsewhere in the file, so its import likely stays.
- I need to confirm that `BaseInitActivity` offers the same init hooks and helpers this activity overrides or calls. Mismatched method names are the likely compile break.
- I need to confirm which `ImageLoader` package path is the correct one.

A quick check should show that the detail page opens, displays the default image, and then shows the thumbnail.